The dress center screen configures its status bar through unclear short ImmersionBar method names, and it registers its dress-pick listener under a setter name that does not match the dress group adapter. It should read clearly and build, with status bar and purchase behaviour unchanged.

Right now initView chains i3 on rlHead, H2 with R.color.translant, U2(false), T(true) and b1 on ImmersionBar. Those names say nothing. NobilityActivity already mixes statusBarColor and statusBarDarkFont with a leftover T(false), which tells me T is fitsSystemWindows. With the same call order in the other activities, the rest map to titleBar, statusBarColor, statusBarDarkFont and init, and the static r3(this) entry used in some activities maps to with(this). I keep every argument as it is. This screen and DressGroupActivity pass true to fitsSystemWindows while the wallet, backpack, recharge, real-name and nobility screens pass false, so I must not make them all the same. The listener setter on DressGroupAdapter probably is setSelectListener now, and I need to check that the adapter agrees.

Every activity using the short chain needs the same rename, and the other files need it too. Beyond a clean build, a check should confirm a transparent status bar with light icons and a padded title bar. Tapping a dress in a group should still open showBuyPop.